The generated XML bean accessor classes (TreeNodeListTypeImpl and its siblings) are padded with boilerplate. Each accessor declares a local as null, assigns it on the next line, and sometimes null-checks a value only to return null anyway. This clutter makes the accessors harder to read and review. I want them tidied so each one states its intent directly, with no change in behaviour.

In TreeNodeListTypeImpl the two index-based accessors both declare `TreeNodeType target = null;` and assign the `find_element_user(TREENODE_QNAME, i)` result on the next line. Each then checks the result against null, and the code throws `IndexOutOfBoundsException` when it is missing. The insert and add methods do the same declare-then-assign and immediately return the local. The null initialiser is dead because the assignment always follows. In the two returning methods the local itself adds nothing. So the find calls become a single declaration with initialiser, and the insert and add methods return the cast store call directly. The sibling classes have getters whose "if null return null, else return target" collapses the same way. The setters that add an element when none is found keep a local, because it is reassigned.

I keep the explanatory comments, because they document real behaviour: the store returns null past the end, and insert shifts later elements right. The `synchronized (monitor())` block and `check_orphaned()` stay exactly where they are. The bound check stays, because it is the only thing turning a null into an exception. Nothing observable should change, so the existing tests should be enough. If I add any, they should pin down that indexing past the last element still throws `IndexOutOfBoundsException`, that insert at i places the new element at i, and that the single-element getters in the sibling classes still return null when the element is absent. The other generated Impl classes not yet touched probably repeat the same pattern and are worth a look.